The request classes in the user, withdraw and setting API packages implement an opaque interface, c_2, whose only method is c(). Readers cannot tell that they build request paths for the HTTP library. Have them use the library's own readable request-API interface and method names, so the code is understandable and maintainable.

Right now CancelLogoffRequest implements c_2 from c.m.d.i and overrides c(), which formats "user-info/withdrawLogout/%s" with the uid. It is the same story across the request classes. Some of them also implement m with d() returning a_2.JSON or a_2.FORM. These names are unclear, and they hide that the classes supply an API path and a body type to the HTTP client. I want to switch to IRequestApi.getApi() from com.hjq.http.config, plus IRequestType.getBodyType() and BodyType where a body type is declared.

This is a rename only. The path string and the uid formatting in CancelLogoffRequest stay the same. So does every other class's path and body type. Comments that mention c() should say getApi() instead. Every class and caller still on c_2 or c() has to move in the same step, or the build breaks. Whatever dispatches these requests probably calls through the interface and needs a look. A test should pin down that a uid of 42 gives "user-info/withdrawLogout/42" through getApi().